The codebase carries compiler warnings and clutter: redundant casts on values that generics already type, toString() calls on values that are already strings, and throwaway local variables used once. This noise hides real warnings and makes the code harder to read. I want it tidied across the affected classes, starting with SentenceList, with no change in behaviour.

In SentenceList, corpusToSentences builds a File into a local used only to call Globals.readFileAsString, so I can pass the new File inline. The iterators over sentList are already typed, Iterator<Sentence> and Iterator<Integer>, so the casts on it.next() add nothing. The same goes for the cast on sentList.get(numberSent), as long as sentList's get returns Sentence; I expect it does, since the old cast compiled and the neighbouring class calls sentList.get(i) into a Sentence without one. When the start_offset and end_offset elements are built, the code calls toString() on values that are probably already Strings. The caller in TextLinkDocument builds them with +"" and passes them to createElement. Calling setText with them directly keeps the text the same. If either one is not a String, compilation will catch it.

None of this should change output, so I am not restructuring any logic. The gap-filling loop that compares getFin with getDebut and takes substrings stays exactly as it is. The same kind of cleanup belongs in the other classes: inline locals in AnnotableText, TextLinkDocument and TTtext, drop the unused File in FilesView and TTtext's now-unused import, and remove a stray semicolon and a trailing return. A regression check should confirm that the sentence list and the generated text-link XML match what the current code produces.